Several accessors in the in-app campaign code are named after things they don't return. The repository's `getCampaignStore()` returns a `GlobalState`, and the cache's `getAppId()` returns the app's current context set. Import aliases also hide real type names. Rename these so that call sites read truthfully.

Today `CampaignRepository.getCampaignStore()` builds a `GlobalState` from the global delay, the last show time and the current time, and it stores no campaigns. `CampaignCache.getAppId()` returns the `appContext` set, whose doc comment calls it the app's current contexts matched against context rules. Callers that pass `getAppId()` as the context argument to eligibility checks or payload building read as if an identifier were being passed. The same goes for `TestInAppState` in this file. I'll rename them to `getGlobalState()` and `getAppContext()`, which match what they return and sit next to the existing `setAppContext`.

I'm keeping the behaviour unchanged and renaming rather than adding wrappers, because the old names would keep misleading readers. Every caller has to change with it: `ImageLoader`, `InAppDisplayManager` (which also drops its aliases such as `MultiCampaignPayload` and `AppEventTracker` and renames the `payloadBuilder` field), and the tests that call `getCampaignStore()`. There is no new behaviour to pin down, so the existing tests passing with the new names is enough.